When `Ui.fmt` gets a negative number whose digit count is a multiple of three, it puts a stray comma right after the minus sign. For example, -123456 comes out as "-,123,456". Negative amounts should format like positive ones, with a bare leading minus sign, so displayed values read correctly.

`fmt` converts the long with `String.valueOf` and walks the characters from the right, appending each one and counting them. After every third character it adds a comma, as long as `i > 0`. The only guard is against reaching the start of the string. For negative input, index 0 holds '-', not a digit. With -123456, the comma check runs after '1' at index 1, `i > 0` holds, and a comma lands between '1' and '-'. After reversing, that gives "-,123,456".

I'm keeping the walk as it is and also skipping the comma when the next character to the left, `s.charAt(i - 1)`, is '-'. That is safe because `i > 0` is checked first. The other option, formatting the absolute value and putting the sign back, breaks for `Long.MIN_VALUE`. Comparing characters avoids that. Tests should cover -123, -123456, -1234, 0, positive values, and `Long.MIN_VALUE`. The comment above the loop needs the minus-sign case added.